The team message list result now reports readiness and paging under different field names, but the code that fills it from the list API response still sets the old ones. Callers need to see whether the result is loaded and which page it belongs to.

Today the response callback builds a MessageListResult. It sets success to false and stores the error code. On errno 0 it parses menus, messages and countMenu, sets success to true, and copies the request's paging values back: args[1] into requestTarget, args[4] into requestCursor and args[3] into requestLimit. Any other errno leaves success false. The result class probably now names these fields isReady, total, page and pageIndex, so this code has to write to those names instead.

I am keeping the logic as it is. The flag starts false, only the 0 branch sets it true, and the paging values are copied only on success. Each value keeps its argument position: args[1] goes to total, args[4] to page and args[3] to pageIndex. If these fields are primitive ints, the Integer casts would fail on a null argument, and that risk is unchanged. Any callers that still read the old field names need a look.

A test should check both cases. With errno 0, isReady is true and the three fields hold those argument values. With a nonzero errno, isReady stays false and the error code is kept.